The maze runner class in the render package does not compile. It refers to a graphics type, a 3D environment type and several methods whose names do not exist in the libGDX API. Among them is one method name used for positioning bodies, reading positions, scaling vectors and destroying bodies alike. As a result, maze chunks cannot be built. Energy cells get no particle effect, bodies are not placed or rotated, and attractor and repeller cells have no pull or push. The class needs to build against the real libGDX and Box2D APIs with its current behaviour intact.

The constructor takes an `assetLibrary` of a 3D type whose name is unclear. It builds a `BodyActor` per cell from the cell's duration code and gives energy cells a particle effect of a type named `Mugngj`. It then positions each body at the cell centre and rotates codes 2–5 and 16–19 to fixed angles. `applyAttractors` pushes or pulls a ball toward cells of type 35 or 36 within range 24. Cleanup destroys bodies through `world`. Almost every library call is written as `eamwaP`, `XCgqlj` or `WLcnOh`, and none of these resolve. That is the whole problem: nothing here can compile.

I can't rename in bulk, because one name stands for different operations. So I read each call from its receiver, arguments and use. On `Body`, three numbers, or a position plus an angle, means `setTransform`. The chained no-argument reads on a body become `getTransform().getPosition()`. I could use `getPosition()` there too, but the transform form fits a "keep position, change angle" call. `world.eamwaP(body)` is `destroyBody`. `XCgqlj` on a body is `getPosition`, on a `Vector2` with an argument it is `sub`, and on the sprites collection it is the `size` field. A no-argument float from `delta` is `len`, `WLcnOh` is `nor`, and the scalar multiplies are `scl`. The force call with a point and `true` is `applyForce`, which wakes the body. The particle type is `ParticleEffect`, whose calls become `scaleEffect(0.15f)` and `start()`. The 3D parameter is `Environment`.

The angle tables stay exactly as they are. Codes 2, 3, 4 and 5 map to 0, 3π/2, π and π/2. Code 17 maps to 0, 18 to π/2, 19 to π and 16 to 3π/2. The position formula `col*2+1, segmentIndex*rows*2 + row*2+1` also stays. So do the strengths 55 and −50 and the falloff `(24-len)/24`. With these, a distance of 6 still gives 0.75 and a force of 41.25, as the comment says.

A few edge cases come from the vector maths. `getPosition()` probably returns the body's own live vector. Copying it into `new Vector2(...)` before `sub` is therefore essential, or the gameActor's position would be overwritten, and I keep that copy. If the ball sits on the attractor, `delta` is zero. `nor()` on a zero vector should leave it unchanged in libGDX, but I'd confirm that rather than assume it. The range check keeps `power` from going negative, as long as `isWithinRangeOf` is inclusive at 24 or tighter; that still needs a look. The stale "Mugngj" wording in the energy-cell comment can be cleaned up separately.

Other files depend on these types. `EffectLoaderThread` stores and passes the environment, so its field and constructor parameter must become `Environment`. Its `pendingEffects` calls must become `add` and `removeIndex(0)`. `WorldRenderer` and `RunGameScreen` use the same unresolved names for `Array`, `Vector2`, `Vector3`, `Quaternion`, `ParticleEffect` and the batches. They must be fixed in the same pass, or the project still won't build. Other callers of the `Runner` constructor probably need checking too.

Tests should pin down the following. An energy cell gets a `ParticleEffect` attachment that is scaled and started. Each rotation code yields its listed angle at the expected cell centre. A ball 6 units from a type-35 cell receives a force of about 41.25 toward it, and the same setup with type 36 gives about −37.5. Disposal and single-cell removal destroy the body and null the slot.